FlowListItem and several related classes take their nullness annotations from odd packages such as `annotation.NonNull` and `annotation.Nullable2`. Other files use similar one-off packages. These should become the standard AndroidX nullness annotations, so that tooling and readers get consistent, recognizable null contracts across the codebase.

Right now FlowListItem imports `NonNull` and `Nullable2` from a bare `annotation` package and marks `getReceiveTime()` with `@Nullable2`. That method returns null when `receiveTime` is empty and otherwise returns whatever `DateUtils.parseDate` gives. The name `Nullable2` is unclear. Lint and IDE null analysis probably do not recognize annotations from an unfamiliar package like that, so the null contract on the method carries little weight. The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and use `@Nullable` on the getter. The method body stays as it is, so behavior is unchanged.

The same pattern shows up across the project under different package names: `e.*`, `mo.Nullable2`, `nullness.*`, and `annotations.NonNullParam`/`NullableParam`. Those files need the same swap, and some also need their odd service-lookup and utility calls replaced with the real library APIs. I should check that nothing else still references the old annotation packages before deleting them. There is no behavior to test beyond the build compiling cleanly.